The group-bind callback for the product list looks up its column-4 header view by a raw integer resource ID rather than the generated resource constant. That breaks whenever resources are regenerated or renumbered, and it hides which view is meant. It should reference the view by its symbolic name.

In onGroupBind, when Datenbankzugriff.gangCount is above zero, the code finds a TextView through the literal 2131362022. It then shows the column-4 header only where it differs from the previous row. The magic number is the problem. It is tied to one particular build of the R class, so any reordering of resources quietly points the lookup at the wrong view or at none. The fix is to import com.velralor.pos.R and use R.id.SpalteGang. That makes the dependency explicit and lets the compiler check it.

I could look the view up by name through getIdentifier, but that is slower and still unchecked at compile time. The constant is the obvious choice. It also matches what the other listeners and fragments around it are switching to. The header logic itself does not change. Nothing is really testable beyond confirming that the layout really declares SpalteGang and that the header still toggles correctly, including on the first row.